In PostofficeActivity, when a permission request is interrupted, the activity gets empty permission and result arrays and treats that as if everything was granted. An interrupted request should count as not granted, so the screen does not go on as though it had access it was never given.

Right now onRequestPermissionsResult sets isGranted to whether permissions.length equals grantResults.length. It then loops over grantResults and clears the flag on any entry that is not PERMISSION_GRANTED. When the request is interrupted, both arrays come back empty. The lengths match and the loop has nothing to check, so isGranted stays true. The existing comment even says an empty result counts as granted. That is the bug: a cancelled request is read as full consent.

The smallest fix is to require grantResults.length > 0 next to the length comparison and to rewrite the comment. Checking that permissions is non-empty would also work, but I think the grant results are the real evidence of the user's answer. The loop over denied entries is left as it is. The code that runs when isGranted is false probably needs a quick look, since an interrupted request will now go through that path. A test should pin down three cases: empty arrays give not-granted, all entries granted give granted, and any denied entry gives not-granted.